Many fields in GameCanvas have names that don't match what they hold. bossPhase tracks story progress, dialogStep counts the steps of a story event, screenWidth is the stage's width, stage is the step within a stage, and needSave is whether the "saved" notice is showing. Anyone reading the code or its tests is misled. The fields should be renamed to say what they mean, and the tests should read correctly against the new names.

In GameCanvas, several fields have names that say nothing about their use, or say the wrong thing. bossPhase is the story progress that opens regions and fires events. dialogStep is the step counter of a story event in state 19. screenWidth is 352, twice PANEL_WIDTH, and acts as the stage's right edge. stage is the step inside the current stage. needSave is set while the "saved" notice is up. I'm renaming these along with the others: storyPhase, eventStep, stageWidth, stageStep, savedNoticeShown and so on. This is a rename only, with no change in behaviour, so every value and comparison stays exactly as it is.

The test classes reach into these fields directly, so they have to follow. In StoryEventTest, the helper that walks to the far end of stage 12 compares playerX against stageWidth - 90. It then checks storyPhase 53 and, after the event ends, eventStep 0. The Javadoc mentions the phase too, so it moves to storyPhase as well. StageTest, EndingTest and SaveLoadTest change the same way. The other files that use these fields still need a sweep so the build compiles. The existing assertions, with their numbers unchanged, are what pin down that only the names moved.